In the approval-opinion picker's single-select mode, tapping an option after scrolling or view recycling can uncheck or check the wrong radio button and send the wrong label to the listener. The option the user taps should be the one that visibly toggles. The listener should receive that option's text. The tracked checked state should match what is shown.

In single mode the click handler assumes that buttonList, the list of radio buttons collected from bound holders, lines up with adapter positions. Deselecting the current choice calls buttonList.get(position).setChecked(false). Selecting a new one checks the list entry whose index equals position. The label passed to mListener.select is read from buttonList.get(indext). The existing comment already notes that this holds only while holders were added in position order and none were recycled. Once a holder is reused, these indexes point at the wrong view. Also, checkBoolean is not updated in either of these branches.

My fix is to stop indexing by position and work from the clicked holder itself. I uncheck holder.rbItemRcvMultiRadioCheck directly, and I pick the button to check by comparing each list entry to that view by identity. The label also comes from that view. I keep checkBoolean in sync: on deselect I clear position, and on switch I clear indext and set position. Tests should scroll so views recycle, then tap and check both the visible radio state and the label the listener gets. Rebinding probably still needs a look so that it restores the checked state from checkBoolean.